When an order remark is too long for one line and gets split onto two lines in the printed table output, one character goes missing at the break point. The full remark text should come through, with nothing dropped between the first and second line.

In both places where `TableData` breaks a long `orderRemark`, the first line is built from `substring(0, 39)`, which covers indices 0 through 38. The continuation line starts at index 40, indented by two spaces. Nothing prints the character at index 39, so every wrapped remark silently loses one character at the seam. The fix is to start the second substring at 39, exactly where the first one ends, because Java's end index is exclusive.

I'm changing the start index rather than the first line's width. That keeps the first line at 39 characters and leaves the layout alone. The same split appears twice in the class, so both copies need the fix. The end bound, `orderRemark.length() - 1`, also looks like it may drop the final character and deserves a separate look. A test should wrap a remark just past the split length and check that the two output lines together, minus the indent and newlines, contain index 39.